Fibre Channel port handling has several faults. The static table of port display names keyed by "serial.port" is a plain map shared across threads. The step meant to fill that table from an uncached read may leave it empty. Building the display-name-to-kind map can fail. Copying a port whose speed is unknown throws instead of keeping the speed empty. The speed code for a non-fibre port (4) reports 42500 while code 5 reports nothing, so the two values are reversed. Ports should copy cleanly, show the right speeds, and have their display names available under concurrent use.

The display-name table, mPortNumHash, is a static HashMap that is filled while port details are processed and read by any caller. More than one thread can probably touch it, and a plain HashMap makes no promises under concurrent writes. A ConcurrentHashMap keeps the same Map interface, so callers stay as they are. Wrapping it with Collections.synchronizedMap would also work, but plain get and put are all the table needs, so the concurrent map is the simpler choice. I still need to check whether any caller iterates the table and relies on that view staying stable.

The fill path builds a CommonClassAsList callback, passes it to getUnCachedFCPorts, and then drops it with the comment "fills empty hash". It never asks the callback for its result. If the callback only finishes, or only processes the returned instances, when the value is requested, the hash may never be filled. Calling callback.getReturnValue() before discarding it should make sure the work really runs. I should confirm in CommonClassAsList that this call is what completes the processing. In the method that maps display names to kind indices, the loop puts entries into ret, but nothing just before the loop gives ret a value. I will create a fresh HashMap<String, Short> right before the loop, so each call fills its own map. I need to check whether ret is declared or returned elsewhere in a way that this conflicts with.

copyFCPort unboxes comp.getPortSpeed() without a check. That fits the speed table, where code 5 gets a null speed, so copying such a port throws. I will copy a null speed as null and leave the other unboxed fields as they are. The method's comment has to change too: it should say element type, restriction, role and type must be set, and that a null speed is copied as null.

In the speed switch, case 4 is commented "not fibre" but returns UINT64_42500, while case 5 returns null. The two values are plainly swapped, so 4 should give null and 5 should give UINT64_42500. Tests should check that code 4 maps to null and code 5 to 42500, and that the neighbouring codes, including 7 giving 85000, are unchanged. They should also check that copying a port with a null speed gives a null speed and no exception, that the display-name map comes back filled for a valid model, and that the "serial.port" table holds entries after the uncached fill runs.